The two computed properties in `VIZAnimationViewData`, `phoneImages` and `textId`, are hard to read. Each `when` branch in `phoneImages` builds a `Pair`, stores it in a local `pair`, and then returns that local. Both getters also assign the whole `when` result to a variable only to return it on the next line. Please tidy these getters so each one reads as a direct mapping from `pageType` to its result. Every page type must keep exactly the same drawables and string it gets today, because these drive the on-screen guidance for scanning documents.

Today `phoneImages` switches on `pageType` and maps each page type to a pair of drawable resource IDs, a gray one and a green one. Each branch is a block that declares `val pair = Pair(...)` and ends with `pair`, which makes that pair the block's value. The outer `when` result goes into a second variable, also named `pair`, and the getter ends with `return pair`. `textId` works the same way with less noise. It stores the `when` result in `id` and returns it. Nothing is wrong with the behaviour. The issue is readability. The inner `pair` shadows the outer one, and the extra locals hide the fact that each getter is just a lookup table.

My plan is to return the `when` expression directly in both getters. Inside `phoneImages`, each branch block will contain only the `Pair(...)` expression. I am keeping the braces around each branch, even though single-expression branches could drop them, so that the structure stays familiar. I am also keeping the existing comments where they are. They explain which art is used for TD1, TD2 and CNIS, and why `textId` deliberately has no `else`.

The code suggests a few other options. I could turn the getters into expression bodies, `get() = when (...)`. That is also idiomatic, but keeping `get()` with a block body and `return` keeps the comment above the `when` in `textId` in its natural place, so I am choosing that. I could also merge branches that are now visibly identical. `IDENTITY_CARD_TD2_BACK` returns the same no-MRZ identity card pair as the `CNIS_BACK, IDENTITY_CARD_TD1_FRONT` branch. In `textId`, several page types share a string. Merging them is tempting, but the comments describe those groupings on purpose, and changing the branch layout goes beyond a readability cleanup. I will leave the branches as they are.

The important edge case is that every mapping must be preserved exactly. That covers the TD1 back with-MRZ identity card art, the two-line MRZ art for `IDENTITY_CARD_TD2_FRONT` and `CNIS_FRONT`, the driving licence front and back art, the passport back no-MRZ art, and the `else` fallback to the passport MRZ pair. `textId` has to stay exhaustive without an `else`. Returning the `when` directly still uses it as an expression, so the compiler still requires every `PageType` to be covered. The safeguard the comment describes therefore survives. The comment also notes that `phoneImages` silently falls back to the passport pair for an unlisted page type. This cleanup neither fixes nor changes that, and I am not relying on that fallback being correct.

Nothing outside these two getters needs to change. Both properties keep their names, their `internal` visibility and their types, `Pair<Int, Int>` and `Int`. Callers will probably not notice any difference, though it is worth a quick look at how they use these values to confirm nothing depends on anything beyond the returned result.

A test should pin down the full mapping. For each `PageType` value, it should construct a `VIZAnimationViewData` and assert the exact pair that `phoneImages` returns and the exact string ID that `textId` returns. A table-driven test over all enum values fits best. It would catch a branch accidentally swapped or dropped during edits like this one, and it would also show clearly that any page type not listed in `phoneImages` gets the passport pair.